The app is meant to build as either a parent client or a teacher client. Today that choice is not actually made anywhere. Conditions across the activities compare fixed literals, so teacher-only behaviour never runs and parent-only behaviour always runs. In the security/spirit screen this means a teacher build still shows month titles, asks for month-level data and calls the parent list endpoint. We want one real client identity that every screen checks, so a build picks up teacher or parent behaviour consistently.

In this activity, notifyTitle, the list-loading method and getDataTime each branch on the expression "1".equals("2"). That is always false, so the screen always formats the title with YYYY_MM_CN, keeps type at 2, builds the date string with YYYY_MM and calls spiritPresenter.getSpiritList. The day-level title, type 1, the YYYY_MM_DD date and getSpiritListForTeacher can never run. The same fixed comparisons show up in other activities, for example ActiveActivity, GrowUpDetailActivity, MainActivity and LogonActivity. Some of those compare "1" with "1" and so always take their branch. The cause is the same everywhere: nothing holds the client identity, so every check is a constant.

I plan to read the client type from AppCommonValue.CLIENT_ID and compare it against the same literals the code already uses, "2" for teacher and "1" for parent. I could add a helper such as isTeacher(). But swapping the left operand keeps each condition's meaning the same, keeps the change mechanical across many files and leaves no chance of flipping a branch. Calling equals on the constant assumes CLIENT_ID is never null. That needs a look where it is defined, probably as a build-time value. Each file that uses it needs the import, including the other activities and whatever further files still have these literals.

The four branches in this activity have to agree. The title, the request type, the date format and the endpoint should all switch together, or a teacher would get a month string sent to a day-level endpoint. A test should set CLIENT_ID to "2" and check for a day-formatted title, type 1 and the teacher endpoint. With "1" it should check for month formatting, type 2 and getSpiritList.